The Robolectric screen tests each carry their own copies of the same user helpers. These include waiting for the next started activity, handing a finished screen's result back to its caller, and draining the main screen that login starts. They also name credentials for each login. ActiveSecondTest pulls its helpers from a Screens class that lives in the registration test package. I want these tests to share one common set of screen helpers and a simpler login, so each test reads as what the user does, without duplicated plumbing.

Today ActiveSecondTest imports its screen helpers statically from the regist package's Screens. In its setup it logs in as "doctor_qian" with a phone number and password, then calls started(MainActivity.class) to consume the main screen the login opens. It also keeps a private nextIntent() that idles until getNextStartedActivity() returns something. In clipAndUpload it hands ClipPictureActivity's result back by calling shadowOf(a).receiveResult directly. ActiveFirstTest and IncomeTest have similar plumbing: ActiveFirstTest a private returnResult, IncomeTest a hand-written drain loop, and both explicit credentials.

The testing package's Screens is becoming the single home for these helpers. It offers nextStarted(), started(Class) that asserts the class, returnResult, tap, text and confirm. So ActiveSecondTest should switch its static import to that class, and its private nextIntent() becomes a call to nextStarted(). The ClipPictureActivity hand-back goes through returnResult. The gallery pick keeps its hand-built RESULT_OK intent through receiveResult, because no activity produces that result. For setup, the other tests now call Login.loginAs(server, false) with no credentials and no longer drain MainActivity. I am inferring that the new overload picks a doctor and handles the main-screen intent itself. I still need to check that in Login, because a leftover MainActivity intent would make nextStarted() in the pick step return the wrong screen.

For tests, the ACTION_PICK assertion on the next started intent should still hold after a tap on ll_layer_select. That shows nothing stale sits ahead of it in the queue. Each slot should still end with a non-empty photoUrls entry once the upload finishes.